The ProcessInfo class and many other classes and interfaces mark nullability with the annotations4 NonNull2 and Nullable2 annotations. Tooling and Kotlin callers understand the standard AndroidX nullability annotations. The codebase should use the AndroidX annotations consistently, with the same nullness contracts as today.

ProcessInfo imports NonNull2 and Nullable2 from annotations4. It marks copyWith and toString as returning non-null and the equals parameter as nullable. The same pair of imports appears across many other files, such as EndpointResolver, the request and response handlers, ImdsClient, Fetcher and HeaderCodec. So the fix is a sweep across the project, not one file. I am swapping each import for androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the usages in place, one for one. Every site keeps the same nullness it has today.

I am not adding a compatibility alias or keeping both sets of annotations, because that would leave the inconsistency in place. Some files already import androidx.annotation.WorkerThread, so the dependency is probably already on the classpath, but I should confirm that for every module. After the sweep I need to check that no references to annotations4 remain, then drop that dependency if nothing else uses it. The code's behaviour does not change. The useful check is a clean compile, plus a lint or nullness pass that still flags the same contracts.